The firmware update checker doesn't build against the real Kotlin runtime or the project's shared kiosk helpers. Its null checks pass their arguments in the wrong order. It calls the countdown callback and the install-requested flag through member names those types don't have. Its error descriptions go through an unclear helper. The constructor's countdown parameter also doesn't match the type that callers now pass. The update flow must compile again and behave as it does today: countdown, deferral, install, pending-key cleanup and status reporting. Otherwise kiosks stop receiving firmware updates.

Today `UpdateChecker.run` does the following. It checks for a firmware update and, on a failed check, logs a warning and returns without touching last_check. It then runs a countdown from 10 down to 1 through the `onCountdown` callback. If the callback says the notice is not shown, or throws, it sends a final 0, logs "update deferred: countdown not visible" and stops. Otherwise the final 0 call gates the install. After the install hand-off, the failure path removes the pending keys and reports a failed status, but only while no install was requested. The logic is fine. The problem is that several calls in it don't line up with the APIs they target.

The clearest case is `Intrinsics.checkNotNullParameter`. Its signature takes the value first and the parameter name second. Here it is called with the name string first, so `deviceApiClient` and the `Function2` end up in the `String` slot, which won't type-check. The callback is a `kotlin.jvm.functions.Function2`, whose method is `invoke`, yet the code calls `.e` on it. The `Ref.BooleanRef` for `installRequested` exposes `element`, but the code reads `.a`. Every error message is built through `d0.s_2.w`, a helper whose name doesn't say what it does. I'm replacing it with `kiosk.KioskSupport.describeError`, which is the error describer the rest of the code is moving to. I'm not inventing a local formatter, because `InstallRecorder` logs its "update status" warning through the same helper and the log text should stay consistent across the update path.

I'm fixing these call sites in place, not restructuring the method. I considered pulling the repeated "call onCountdown with 0 and swallow any exception" pattern into a helper, and it appears twice. That would reshape control flow in a method whose early returns and finally-style cleanup are subtle. For this change I only want it to compile and keep behaving the same. The constructor's last parameter moves from `UpdateCountdown` to `VersionProbe`, because that is probably the type the callers now hand in. It is still stored in the `Function2` field, so `VersionProbe` must be assignable to `Function2`, and I need to confirm that where it is declared.

Several edge cases must not shift. A throwing callback during the countdown is logged as "update notice" plus the described error and treated as not shown. The final gating call is not wrapped, so an exception there falls through to the failure handling. The install timestamp uses the wall clock after the countdown, not the `now` passed in. The failure path skips both the pending-key cleanup and the failed status once `installRequested.element` is true. It must read the flag set by the `installApk` callback, not a stale copy.

Other places need the same treatment. `InstallRecorder` has the same swapped `checkNotNullExpressionValue` and the same helper call. The other sibling classes carry the same argument-order mistake and unclear helper names, and I'll fix those in the same pass so the module builds as a whole. Any constructor call sites for `UpdateChecker` need a look to make sure they pass the new parameter type.

Tests should pin down several things. A callback that returns false at any tick sends one final 0 and never installs. A callback that throws is logged at warn level with the described error. A failed update check leaves last_check untouched. When the install was requested before a failure, the pending keys stay and no failed status is reported. When no install was requested, the pending keys are removed and the failure is reported.